The Sower's volley goal runs on bare numbers. Its phase bytes 0 to 5 and its tick timings (an 18-tick windup, a shot every 4 ticks, a 10-tick recover, an 8-tick retreat with a second push on tick 4, and an 8-tick kick that lands on tick 4) are literals scattered through the goal. Anyone reading the switch has to guess what "case 3" means, and other code that reacts to the same phase can drift out of step unnoticed. I want these values named in one shared place on the Sower, with the behaviour left exactly as it is.

Right now SowerVolleyGoal drives the Sower with raw bytes. It calls setVolleyPhase with (byte) 0 to reset, and startPhase with (byte) 1 through (byte) 5 for windup, fire, recover, retreat and kick. The tick switch matches those same literals. The timings are literals too. tickWindup moves to firing once phaseTicks reaches 18. tickFire shoots when phaseTicks % 4 == 0. The recover case calls endAfter(10). tickRetreat strides again at phaseTicks == 4 and ends with endAfter(8). tickKick checks for a hit at phaseTicks == 4 and ends with endAfter(8). The comments explain some of this, but nothing ties a number to its meaning in a way the compiler can check.

The phase byte is not private to this goal. It is stored on the entity through get/setVolleyPhase, so other code probably reads it too, most likely for animation or rendering. That code would then depend on the same numbers. If the windup length or a phase value changed here and not there, nothing would fail to compile. So I am putting the names on PatientZeroSower rather than as private statics in the goal. I'll add PHASE_NONE, PHASE_WINDUP, PHASE_FIRE, PHASE_RECOVER, PHASE_RETREAT and PHASE_KICK, plus WINDUP_TICKS, SHOT_INTERVAL_TICKS, RECOVER_TICKS, RETREAT_TICKS, RETREAT_SECOND_STRIDE_TICK, KICK_HIT_TICK and KICK_TICKS. The same cleanup is going into the Orderly stomp and hoist goals, the Brute charge goal and the Stalker pounce goal, each with constants on its own entity. Keeping the Sower consistent with those matters.

I considered an enum for the phases. The synced value is a byte, though, and the entity API takes and returns a byte. An enum would need conversion at every boundary and would change the stored format for little gain. Named byte constants keep the data format identical and still read clearly.

There is one hard constraint. The switch on getVolleyPhase() uses these names as case labels, so each phase constant must be a static final byte initialised with a literal. That makes it a compile-time constant that fits the byte selector. The tick constants can be plain ints, since they feed comparisons, the modulo and endAfter(int). The default branch still sends everything else, including phase none, to tickFree, so no label for phase none is needed in the switch.

Every value must match the literal it replaces: phases 0 to 5 in the same order, a windup of 18, an interval of 4, a recover of 10, retreat and kick lengths of 8, and the second stride and kick hit both at tick 4. The retreat tick and the kick hit tick are equal today but mean different things, so they get separate names and can change independently. The existing comments still quote 18, 10, 4 and 8. They stay accurate as long as the constants keep those values, and I'll leave them alone. Config-driven values such as SOWER_VOLLEY_SIZE and the cooldown seconds, and the goal's own CLOSE, RANGE, BAND and cooldown constants, stay where they are.

A test should confirm that nothing changed:
- the first shot fires on the tick the windup reaches 18;
- later shots come every 4 ticks until the volley size is reached;
- the recover phase frees the Sower after 10 ticks;
- a retreat strides on entry and again on its fourth tick, then ends on the eighth;
- a kick that is in reach and within height lands on tick 4 and ends on tick 8;
- losing sight during the windup sets the phase back to none with the short cooldown.